The device anti-addiction timer is hard to read and easy to break. Its log calls repeat the tag string "AntiAddictionDevice" by hand, and the codes it passes around are bare numbers: -5001 and -5004 for the result errnos, and 201, 202, 203, 204 and 206 for the dialog types. A reader cannot tell what each number means without looking elsewhere. A typo in one of them would fail silently. This should become self-describing and single-sourced, with no change at all to what gets logged, reported or shown.

Right now every AdLogger.log call in this class passes the literal "AntiAddictionDevice" as its first argument. That covers checkAntiAddiction, updateAntiAddictionTime, checkAntiAddictionTime, checkCurfewCountdown and onResume. The result path builds an LGAntiAddictionGlobalResult with autoPopup false and calls setErrno with -5001 or -5004. It uses -5004 only for the guest strategy and -5001 otherwise. showAntiAddictionDialog picks among AntiAddictionFragment.show(201), (202), (203), (204) and (206), depending on curfew, young, isAutoBypass and isGuest. None of these values explain themselves. The comments help somewhat, but they are in Chinese and only loosely line up with the numbers.

There is no functional bug here. The need is legibility and a single source of truth. If the tag ever changes, or someone mistypes one copy, the logs for this class split under two tags and filtering stops working. A mistyped dialog or errno number would compile fine and show the wrong screen or report the wrong result. So the fix is to name things.

For the tag I plan to use a TAG field on the class, holding exactly "AntiAddictionDevice", and route every log call through it. I still need to check whether such a field already exists here or has to be declared. For the errnos and dialog types, the natural home is the classes that consume them. That means LGAntiAddictionGlobalResult for ERRNO_TEENAGER_ONLINE_TIME_LIMITED and ERRNO_GUEST_ONLINE_TIME_LIMITED, and AntiAddictionFragment for TYPE_TEENAGER_REAL_NAME, TYPE_TEENAGER_UNREAL_NAME, TYPE_HOLIDAY, TYPE_UNHOLIDAY and TYPE_TIME_LIMITED. I would rather use constants owned by those classes than declare private copies here. Private copies would just move the duplication, and the fragment's show method is where a type is actually interpreted. Nothing else should change in this pass, so before relying on those constants I have to confirm they exist with exactly the current values. That means -5001 and -5004 for the errnos, and 201 for curfew plus young, 202 for curfew plus unverified, 203 for daytime bypass, 204 for daytime without bypass, and 206 for the daytime guest case.

The mapping is where a mistake would hide. 203 shows up twice, in the young branch and in the unverified non-guest branch, and both copies must become the holiday type. The same goes for 204 and the non-holiday type. The -5001 errno likewise appears in two branches and both must become the teenager constant. I am deliberately leaving RealNameFragment.show(107, ...) alone. It belongs to a different fragment, so naming it is a separate concern.

Control flow stays exactly as it is. The conditions around realNamePopupShown, getMillisUntilCurfew, the delay == 0 check, scheduleExpire and checkPlayLimit are untouched. Only the argument expressions change, and every log message after the tag stays word for word the same. If TAG and the constants resolve to the current literals, the program's behaviour is identical.

A test should pin the values down rather than just the names. It should assert TAG equals "AntiAddictionDevice". It should assert the two errno constants equal -5001 and -5004, and the five fragment types equal 201, 202, 203, 204 and 206. Beyond that, a branch-level check of showAntiAddictionDialog and the result notification is worth having. It would drive each combination of curfew, young, isGuest and isAutoBypass and confirm the fragment type and errno that come out. That way a wrongly swapped constant in a later edit gets caught.